When read storage permission is already granted but write is not, the splash screen requests nothing and sits there forever, so the app never reaches the home screen. It should ask for write permission and carry on once it is granted.

Today the permission check in SplashScreen only calls startSaving when both read and write are granted. If read is granted and write is not, it falls through with nothing requested, and a comment even admits the splash "stays where it is". WRITE_REQUEST_CODE is accepted by the result handler but never sent from this class. So the fix is to add an else branch that requests WRITE_EXTERNAL_STORAGE alone with WRITE_REQUEST_CODE. I reuse the existing result handling rather than re-requesting both permissions, because asking again for read would be redundant. I also update the two stale comments. The result handler's path for that code still needs a look to confirm it proceeds into saving.

The test should grant only READ_EXTERNAL_STORAGE and launch the splash. It then checks that the last requested permissions are exactly the write permission. After that it grants storage, feeds a GRANTED result back through onRequestPermissionsResult with the same request code, and waits for the splash to finish. That pins both the request and the path that continues after it.